When a file is submitted by web path, the path goes into the submit_url query string unescaped. Any path containing spaces, ampersands, question marks, hash signs or non-ASCII characters yields a broken or misparsed request. The path should reach the server intact.

In ChatViewModel, the submit URL is built by concatenating a fixed endpoint with web_path, conversationId, modelProvider, param1, param2, the current time and userId. The web_path value goes in raw. A path containing "&" or "=" would split into extra query parameters and likely override fields such as conversation_id. A "#" would truncate everything after it, including user_id, and spaces or Unicode would make the URL malformed. I'll wrap web_path in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so slashes in the path get escaped too, which is what a query value needs. URLEncoder would also work, but it turns spaces into "+" and needs a charset, so Uri.encode is simpler here.

The other values are probably IDs and numbers. I'm leaving them unencoded for now, though conversationId and userId could deserve a look. A test should check that a path with spaces, "&", "#" and non-ASCII characters produces a single, correctly escaped web_path parameter, and that conversation_id and user_id stay intact.